The UI tests keep repeating two small helpers: one scrolls a RecyclerView to a row and waits until that row's view exists, and one finds a fragment of a given type in an activity's fragment manager. Each test class carries its own copy, and the copies differ slightly. Some tests even borrow another test class's private-ish helper. This sharing should be tidied so each test reads plainly and the behaviour is consistent everywhere.

Right now ScheduleFragmentTest declares its own private static row(RecyclerView, int), which scrolls to the position, awaits a view holder and returns its itemView. HomeFragmentTest, NotiFragmentTest and ImusicActivityTest carry the same method. RingtonesTest has a version that skips the scroll. ChatFragmentTest reaches into HomeFragmentTest.row. The fragment lookup is also copied: a loop over getSupportFragmentManager().getFragments() with an instanceof check. In ScheduleFragmentTest and NotiFragmentTest, a missing fragment leaves a null that fails later as an NPE, while HomeFragmentTest throws an AssertionError. I'll put row and a generic fragment(FragmentActivity, Class<T>) on the shared AppTest base, since every one of these classes extends it. The fragment helper uses type.isInstance and cast and throws an AssertionError naming the type, so a missing fragment fails clearly.

In this file that means dropping the local row and the loop, calling fragment(main, ScheduleFragment.class), and removing the Fragment import. The other test classes change the same way. RingtonesTest now also scrolls before waiting, which probably helps rows that are off screen. Its callers need a check that scrolling doesn't disturb its dialog lists. The existing assertions, such as awaiting 12 schedule items, stay as they are and cover the change.